The rank screen's helper that picks entries by parent is named and typed as if it filtered by an arbitrary key. Its parameter is the unhelpful `s`, and at the drill-down site its result is held in a local that shadows the `filtered` field. This makes the navigation logic hard to read: it is not obvious that the screen lists the children of a node, or which vector is the current list and which is the candidate. Please make this read clearly, with behaviour left exactly as it is.

Today `filterByKey(String s)` walks `RankScreen.records` and collects every `StringPack` whose `parentId` equals `s`. The screen calls it with "-1" at startup to get the top-level entries. When a `TextAreaListItem` is chosen with menu index 0, the screen calls it again with the selected pack's `nodeId`. If the result is empty, it opens the entry's page. Otherwise the result replaces `this.filtered`, and the screen rebuilds the list. So the helper really answers "children of this node", but its name, the parameter `s` and the local named `filtered` all hide that. The local is especially confusing because `this.filtered` sits right beside it in the same block.

I'll rename the method to `childrenOf`, its parameter to `parentId`, and both the method's internal vector and the caller's local to `children`. The line `this.filtered = children` then reads as "descend into the children".

The method body declared `Vector<StringPack>` while returning a raw `Vector`, and the field and caller are raw too. I'll make the local raw to match rather than generify the field. That keeps the change to naming, which fits code that otherwise uses raw `Vector` and `elementAt` throughout. The return type stays raw `Vector`.

The method is private and static, and I expect only the two calls in this class. I should still grep to confirm nothing else references the old name. No logic changes: "-1" stays the root marker and the `size() == 0` test is unchanged. A test should pin that root entries are returned for "-1", that selecting a node with children lists exactly those children, and that a leaf still navigates to its page.